Reading a news item aloud is unreliable. If the item is handed to the speech service before the speech engine has finished starting, and its details arrive only after the engine is up, nothing is read. Pressing play after stopping, or after a piece has been read to the end, tries to resume the old session instead of reading the item again from the beginning. When the engine reports a synthesis error, the player stays on screen as if it were still reading. Play should read from the start unless the user actually paused, and an error should close the player.

Right now a successful engine init sets `reading = true`, even though nothing is being read. `startPlay` only acts when `!reading`, so any play request that lands after init but before real playback is dropped. That happens when the news is handed over while the speech token's answer is still waiting on the main looper: the engine starts, `reading` becomes true, and when the detail arrives `startPlay` returns without doing anything. The engine starting is not the same as reading, so init should leave `reading` false.

`startPlay` chooses between resuming and starting fresh with `isID || mPercentForPlaying != 0 || isFinish`. `stopPlay`, `pausePlay` and `cancel` all set `mPercentForPlaying` to -1, and `isFinish` is true after a full read. So after a stop or a finished read, play calls `resumePlay` on a session that no longer exists. I could try to patch that condition with more special cases, but the only real question is whether the user paused. I'll track that with a dedicated flag. `pausePlay` sets it, and `resumePlay`, `stopPlay` and `cancel` clear it. I'm less sure about the `isID` branch, but its effect goes with the rest of the condition. A fresh start also needs to reset `playPostiion` to 0, so the text is read from the beginning rather than from where the last read left off.

For `TTS_EVENT_ERROR`, the callback runs off the UI thread, so I'll post `cancel()` and `hide()` through `uiThreadHandler`. Cancelling also clears the paused flag.

The test should hand the item over once the token request has finished but while its answer is still waiting on the main looper, and expect BEGIN. After stop, `startPlay` should give BEGIN, CANCEL, HIDE with `isFinish` true. Handing the same item over again should read it again. The test also needs access to the HTTP client's dispatcher, so that lookup becomes a shared helper in the test base class.